The lyric search screens and their helper tasks use bare numbers where Android defines named constants. Visibility calls pass 8 and 0, toasts pass 0 for duration, activity results compare against and set -1, and version checks use 21 and 11. A doc comment even has to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. The wanted outcome is that these places spell out their meaning using the platform's own names, with no change at all to how the screens behave.

Right now, in performSearch in AlsongSearchLyricResult, both failure branches do the same thing except for which toast message they show. One runs when mobile data is not allowed and Wi-Fi is down. The other runs when there is no usable connection. Each shows a toast with duration 0, calls setVisibility(8) on loadingView and resultList, and calls setVisibility(0) on noResultView. The method's doc comment carries a note that 8 is View.GONE and 0 is View.VISIBLE. onActivityResult checks resultCode == -1 for request 113 and answers with setResult(-1, ...) in both the success and failure branches. onCreate gates the status bar color behind SDK_INT >= 21 and the list selector behind SDK_INT >= 11. The same kind of literal shows up in AlsongSearchLyricPage, AlsongSearchLyricViewer, SearchResultTask, LyricLoadTask and AddToPlaylistThread.

None of this is a behaviour bug. The problem is readability. A reader has to know by heart that -1 is RESULT_OK, that 0 passed to Toast.makeText is LENGTH_SHORT, and that 21 is Lollipop. The comment about 8 and 0 only exists because the code does not speak for itself. I want each literal replaced by the matching framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Activity's RESULT_OK, and Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. Once the constants are in place, the extra explanation in the doc comment can go. It will simply say the failures hide the loading view and the list and show the no-result view.

I could add local constants or a small helper for "show the no-result state", since the code repeats that three-call block. That would change structure along with names, though, and I want this to be a pure, reviewable substitution. Framework constants are compile-time values equal to the literals, so the bytecode behaviour is the same. Inside Activity subclasses RESULT_OK resolves without a prefix. The helper classes SearchResultTask and LyricLoadTask are not activities, so they need an import of android.view.View. AddToPlaylistThread calls viewer.setResult from outside the activity, so it needs android.app.Activity and the qualified Activity.RESULT_OK.

Edge cases are mostly about not slipping. Each 8 must become GONE and not INVISIBLE, which is 4. Each 0 in a setVisibility call must become VISIBLE, while the 0 in makeText becomes LENGTH_SHORT, which is also 0. The getView override in SearchResultTask already uses the fully qualified android.view.View, so adding the import does not clash. The odd second condition in performSearch, which calls isWifiConnected again, I leave exactly as it is. The request codes 112 and 113 and theme.getDrawable(3) are app-specific, and this pass does not touch them.

Because behaviour must stay the same, the useful checks are about equivalence. In the no-Wi-Fi case the loading view and list should end up GONE, the no-result view VISIBLE, and a short toast shown. A successful result from request 113 should still finish with RESULT_OK and "isOkay" true. A failed result should finish with RESULT_OK and "isOkay" false. The viewer's network views should still toggle as before, and a clean build should confirm the new imports resolve.